When two different sound resources are requested for the first time in quick succession, the wrong sound can play, or playback can fail. Every first request should play the resource that was actually loaded for it, so in-app audio matches what the user triggered.

Right now, on a cache miss, playSoundResource sets a new OnLoadCompleteListener on the shared soundPool, and that listener captures the requested resource id. When loading finishes, it looks up loadedSounds.get(id) and plays the result. The pool holds only one listener, so each new first-time request replaces the previous one. If two loads overlap, the completion for the first sample runs the latest listener, which plays the second resource's id instead. The lookup also depends on loadedSounds.put having already run for that id. If it has not, the map probably returns null, and passing that to playSound would fail.

The callback already receives sampleId, which identifies the sample that finished loading. Playing that value directly removes the dependence on the captured id and on the map. I prefer this to keeping a separate listener per request, because the pool allows only one listener anyway. Caching through loadedSounds stays as it is, and I update the comment to match. A test should request two uncached resources back to back and check that each completion plays its own sample id.